The home-tab tests open many screens: the main activity, the family switcher, the product service list, question detail, feedback and settings. None of them is ever closed. Each test leaves its activities alive in resumed state with their windows attached, and state can leak into later tests through lingering windows, observers and pending looper work. This makes the suite order-dependent and harder to trust. Every screen a test opens should be shut down cleanly once that test finishes, so each test starts from a clean slate and no window outlives the test that created it.

Right now the test class builds activities in several places by calling Robolectric.buildActivity(...).setup().get() inline. That covers CarrierSwitchFamilyActivity, CarrierProductServiceActivity, CarrierQuestionDetailActivity, CarrierFeedbackActivity and CarrierSettingsActivity. The startMain helper does the same for MainActivity, and one test keeps its own ActivityController<MainActivity> named first. In every one of these paths the controller is thrown away or only held locally, so nothing ever drives the activity through pause, stop and destroy. Those activities stay resumed until the Robolectric environment is torn down, and anything they registered can run or be observed during later tests. That includes view models, MMKV-backed state and main-looper callbacks.

The fix needs the controllers to be reachable after the test body ends. I'll keep a per-instance list of ActivityController<?> on the test class. JUnit makes a fresh instance for every test method, so the list starts empty each time without any clearing. A single generic helper, start(Class<A>, Intent), will build the activity with the given intent, call setup, record the controller and return the activity. startMain then becomes start(MainActivity.class, null). Robolectric's buildActivity with a null intent probably behaves like the no-intent overload, but I'll confirm that still yields a default launch intent. The other call sites switch to the helper, which also makes them shorter. The test that holds first directly needs its controller, so it can't use the helper. There I just add the controller to the list by hand.

The alternative I considered was wrapping each activity in try/finally inside the tests, or using ActivityScenario. Try/finally would clutter every test and is easy to forget on a new screen. ActivityScenario launches through the real intent machinery and would change how these tests hand intents from shadowOf(main) into the next screen. One @After method over a list that fills itself is the smallest change that keeps the current style.

Teardown order matters. I'll walk the list in reverse so child screens close before the MainActivity that launched them, roughly mirroring a back stack. An activity may already be destroyed before teardown, for example if logout in settings finishes it, or if a test recreates or destroys the first controller itself. So I'll check isDestroyed() and only call pause().stop().destroy() when it is still alive. Calling destroy twice would probably throw or trigger lifecycle assertions. After the loop I'll idle the main looper so any work posted during destruction runs inside this test rather than leaking into the next one.

No production code changes; this is purely test hygiene. I do need to check the imports. After is new. Activity must be imported for the generic bound, and ArrayList and List must be imported for the field. Those may already be present, but they still need a look. I'll also scan the rest of the file for any other direct buildActivity call that bypasses the helper and would go untracked.

As for verification, the existing assertions should pass unchanged, since every screen is still set up the same way. The thing to pin down is that running the suite in any order, or one test repeatedly, gives the same results. Ideally nothing should be left from a prior test, such as a resumed MainActivity or a queued callback on the main looper. If a test fails only when run after another, that points to leakage this teardown is meant to remove.